In a course quiz, when a student types a fill-in answer and the server rejects it (for example with an error response), tapping the submit button afterwards does not resend what they typed. The answer is effectively lost and the student cannot retry without re-entering it. A refused fill-in answer should be sent again, with the same text, when the student presses the submit button, just as a retry would be expected to work.

In CourseLearningTestFragment, the handler for a fill-in subject checks that subject.answer is present (otherwise it shows the course_exam_select_answer_first toast and returns) and then calls submitAnswer with subject.answer, the blockId and subject.subjectId. The submit button probably resends what it finds in each subject's answerResult rather than answer, so a fill-in answer that the server refused leaves nothing for the button to send. That is the gap: the typed text lives only in answer.

The smallest fix is to copy subject.answer into subject.answerResult right before submitAnswer is called, so the submit path sees the same text the first attempt sent. I prefer this over teaching the submit button to fall back to answer for fill-in subjects, because answerResult appears to be the field the retry path already reads, and keeping one source there avoids branching on subject type. I'll leave a short comment saying why the value is duplicated, since otherwise it looks redundant. An empty answer still returns early with the toast, so nothing empty gets stored.

The test should drive the real flow: make the catalog serve the lesson's subject as type 4 instead of 2, return a quiz result whose subject s1 is unanswered, and have the answer endpoint fail with a 500 first. After handleAnswer with "The home tab", switch the endpoint to success, click binding.submitText, and assert that the body last posted to the answer endpoint contains "answer":"The home tab".